The main screen's source does not line up with the rest of the app. It pulls its base screen, preferences store and HTTP helper from packages with unclear, inconsistent names. Other screens take the same classes from yet another package. Its push-consent and access-permission popups refer to dialog classes under names that don't match the popup package. As a result the app can't be built and launched reliably. The main screen and its sibling screens should share one coherent set of classes, so that launching from the splash screen opens the main screen and loads the home page.

MainActivity currently extends BaseActivity and uses PrefStore from a package called d0. It takes HttpTask and ResultCallback from g0. It builds its consent popups from PushDialog and AgreeDialog in popup. Other screens import BaseActivity and PrefStore from base. The two sets disagree, and it is unclear what d0 and g0 are meant to be. I want one descriptive home for each concern: shared screen plumbing in common, networking in http.

For the popups, I am pointing the push-consent cases (0 and 1) at CustomDialog and the access-permission case (2) at AgreeOnlyDialog, which probably already live in popup. I still need to check that their constructors take the same arguments MainActivity passes: context, a title string for CustomDialog, and click listeners. I am keeping the field names pushDialog and agreeDialog so the rest of showPushDialog stays untouched.

The new common.PrefStore has to cope with screens creating it in field initializers, before a base context exists, so it should open SharedPreferences only on first use. HttpTask needs a (callback, context) constructor and execute(action, params). It posts the entries other than requestUrl as a form to that URL and delivers the body on the main thread. MainActivity's callback implementation must match onResult(action, result); that still needs a look. The other screens that import from base move to common as well. NotiActivity and JoinActivity, which MainActivity hands off to, need to exist on the same base class. A Robolectric test should pin the launch path down: after about 500 ms Splash starts MainActivity, and MainActivity's web view posts to the app_home URL.